Every network call in the 801z activities passes the HTTP method to getNetDate as a bare literal 1. Nothing at the call site says this means POST, so the calls are hard to read and easy to get wrong. The method should be named at every call site.

Right now each activity, including this zone detail screen, calls getNetDate(ConstantUrl.HOST_NAME + "command?", jSONstr, 1, tag), except ZoneSet801zActivity, which calls "devices?". The third argument is the request method, passed as the magic number 1. The fourth is the reply tag that netSuccess branches on. Because both are small integers, a reader can easily take the 1 for another tag. Here the set-button path even sends 1, 1, which makes that confusion likely. I'll swap the method literal for a named POST value that the activities can reach, probably from their shared base class. That is better than adding a separate postNetDate wrapper, because the signature and the tag semantics stay exactly as they are.

POST must equal the old literal 1 so no request changes method. The tags (0 and 1 here, and 0, 1, 2 and 4 in the other activities) stay untouched. I'll also need to check that BaseProgrammingActivity subclasses resolve POST the same way as BaseActivity ones. This has to be applied consistently across every 801z screen, including the devices? call in ZoneSet801zActivity. A test should pin down that POST equals 1 and that a command request still goes out as a POST with its tag unchanged.